The billboard behavior repeats the same small tolerance value in several places. It appears in the front/back facing checks, in the test for whether the transform has changed, and in the degenerate-length check when normalizing a projected vector. Please make these comparisons use one shared tolerance, so it can be read and tuned in one place without the copies drifting apart.

Right now the FixedBillboard behavior writes the literal 1e-6 inline in five spots. Two are the visibility tests, where the transformed y or x axis is dotted with UNIT_Z and compared against the tolerance to decide whether the quad faces the viewer. Two are the checks with previousTransform.epsilonEquals(bbXform, …) that skip tg.setTransform when nothing has meaningfully changed, one in the active branch and one in the identity branch. The last is the length guard before p.scale(1 / length), which returns false for a near-zero vector. They all mean the same thing, "close enough to zero," but nothing ties them together, so adjusting one invites mismatches.

I want to replace each literal with a single named EPSILON constant, keeping the value 1e-6 so that behavior is unchanged. I could give each use its own constant, such as one for the angle and one for the transform comparison. These tolerances aren't tuned separately today, though, so one name is simpler. I still need to check whether EPSILON already exists in the class or a parent before I declare it, so I don't shadow or clash with anything. A test should confirm the unchanged behavior: a billboard whose dot product is just above or below the threshold toggles visible as before, and a zero-length projected vector still returns false.